Join definitions between tables are not fully preserved when the type data is written out with Java object serialization and read back, even though string list pairs already survive that round trip. A JoinWithTables, including its primary-key and foreign-key table names and its list of key column pairs, should come back intact from an ObjectOutputStream/ObjectInputStream round trip. Without this, saved settings that hold joins cannot be reliably stored or restored.

The existing test only writes a StringListPair through an ObjectOutputStream and reads it back, checking its ID, value and explanation. JoinWithTables carries pkTable, fkTable and a keyColumns list of DataBaseRelationKeyColumns, and for it to round trip, JoinWithTables and the element class DataBaseRelationKeyColumns probably both need to be Serializable. A non-serializable element in the list would make writeObject throw a NotSerializableException. So I need to check both classes, and probably give them a serialVersionUID like the other serialized types have, and also check whatever type keyColumns is declared as.

For the test, I would rather extend the existing case than add a separate one. I write the pair and a join into the same stream, then read them back in order from one ObjectInputStream. That means the single-expression read has to become a named stream. The join is built with pkTable "A", fkTable "B" and one key column mapping "id" to "aid". The assertions should check that pkTable comes back as "A" and that the first key column keeps both pkColumn and fkColumn. That catches the nested list elements being lost or failing to serialize, not just the top-level object. The test also relies on keyColumns being initialised by the JoinWithTables constructor, since it adds to it directly.